The Robolectric test classes for the map and tracking screens are getting untidy. In MapTest the imports are out of order, the shared shop-route fixture sits oddly between methods instead of at the top of the class, and a helper comment wrongly says results always go back to MainActivity. The tests should read cleanly and describe accurately what they do.

MapTest defines SHOPS, a three-point route of a bakery, a pharmacy and a post office, after the teardown method and before the menu helper. TrackingTest reuses it as MapTest.SHOPS. Placing it there hides a constant another class depends on, so I'm moving it up to just after the class declaration, where fields normally go. Its value stays exactly the same, so TrackingTest's reference keeps working. The Intent and Context imports are also out of alphabetical order, and I'll swap them. The javadoc on back() says it hands the result to MainActivity. But the helper just calls receiveResult on whatever activity it is given as main, using the finished screen's intent, result code and result intent. I'll reword it to say the result goes to the screen that started the finished one, which is what the code does.

Alongside this, TrackingTest drops its reflective ttsOf lookup of a "talker" field. It now takes ShadowTextToSpeech.getLastTextToSpeechInstance() right after app() and stops clearing the inbox in one test. None of that touches MapTest's logic. None of these MapTest edits change behaviour, so the check is that both test classes still compile and pass as before.